When a connection goes through a proxy, the TLS socket built over the open tunnel is never checked to confirm its certificate names the target host, unlike direct connections. Proxied connections should check the host name in the same way direct connections do.

Right now `createSocket(Socket, String, int, boolean)` in `TrustAllSocketFactory` just asks the `sslContext`'s socket factory to wrap the existing socket and returns it as-is. The direct path probably gets a host name check from the superclass's connect logic. The layered path, used once a proxy tunnel is open, skips that check entirely, so a certificate for any name is accepted there.

I'll cast the wrapped socket to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify` before returning it. Using the inherited verifier rather than writing my own name matching keeps both paths on whatever verifier the factory is configured with. `verify` throws an `IOException` on a mismatch, and that surfaces to the caller as a failed connection. I still need to look at whether callers close the underlying socket in that case. A test should open a proxied connection to a server whose certificate names a different host and expect the connection to fail. A matching name should still connect.